In LendingDirectionEnum the two lookups are crossed. getByValue matches on the 借/贷 word and returns null for the code "1". getByDirect matches on the code and returns null for "借". Callers who pass a code to getByValue, or a word to getByDirect, get nothing back. Each method should search the field its name refers to, so that lookups by code and lookups by word both work as expected.

Today getByValue loops over values() and compares the argument with status.getDirect(), the loaded 借 or 贷 text. getByDirect compares with status.getValue(), the stored code "1" or "2". The names and the behaviour are swapped, and the header and Javadoc comments describe the swap as intended, warning callers to pick the "other" method. The fix is to swap the compared field in each loop, so getByValue matches getValue and getByDirect matches getDirect. Renaming the methods to fit their current bodies would also be consistent, but it keeps the confusing names and breaks every caller anyway. The Javadoc blocks and the header comment move with the bodies. Null input still returns null, because the call runs on the constant's field with the argument passed to equals.

Every existing caller that relied on the crossed behaviour now has to switch methods. For example, the example code that prints getByValue("贷") should call getByDirect("贷"). Other call sites across the project probably need the same check, because a code passed to getByDirect will now quietly return null. The enum test should pin four results: getByValue("1") returns OUT, getByValue("借") returns null, getByDirect("贷") returns IN, and getByDirect("1") returns null.